Ordering from a broker's quotation does not behave like the real service. When the owner pays online with the wallet password, the order comes back unpaid and the wallet balance stays the same. For an offline-pay source, the bond has to be set in the wallet by hand before the order goes through. The wanted behaviour: an online order is paid from the wallet balance and marked paid, and an offline order holds the bond out of the balance. Wallet-dependent flows should reflect real money movement.

Right now B12_placeOrderFromQuotation asserts that the server's order from the quotation is unpaid, even though the owner has just entered the wallet password. For the offline-pay source the test writes wallet.bond = 500 itself before opening the order form. So the server moves no money when an order is placed: it neither charges the balance for an online order nor takes the bond for an offline one. The test covers for that by editing the wallet directly, so nothing checks what the order does to it.

I want the server's add-order path to do the accounting. An online order should be charged from the balance and come back paid. The test will assert paid is true and that the balance drops to 2000. The offline order should move the bond out of the balance. Instead of presetting the bond, the test will check afterwards that bond is 500 and balance is 1500. The line that sets the bond by hand goes away, and so does the assertFalse import.

The form still waits on isVip before showing 线下支付. Without the preset bond, that check now has to pass on the owner's balance. I need to look at how the bond check reads the wallet.

Charging the wallet has effects elsewhere. Helpers that place orders without funding the wallet would probably fail, or leave a negative balance, once an order costs money. MyOrdersTest.placeOrder needs to add 3000 before ordering, and BusMineFragmentTest needs to set a balance of 3000 first. I should also check whether a short balance makes the server refuse the order, and make that refusal deliberate rather than accidental.

Since the wallet now records what happens to it, the vehicle-location test can also assert that the fee shows up in the flows with trading type 2016.